The Google-backed location engine calls Play services location APIs through short, unclear method names such as f(), h(), e(), b(), c() and d(). The LocationRequest.Builder calls and the LocationCallback override use the same kind of names. None of these are the names in the published library API. As a result, the code is very hard to read and review, and it is fragile: it only holds together against one exact build of the dependency. The engine should use the documented Play services location API throughout, with the same runtime behaviour as today.

Today `getLastLocation` builds one `LastLocationListener` and chains `f().h(listener).e(listener)` on the fused client, so the same object gets both outcomes. Location updates are requested through `b(...)` with a callback and looper, and through `c(...)` with a `PendingIntent`. `d(it)` removes a callback, and only when the listener is non-null. `LocationCallbackAdapter` overrides `b(locationResult)`. `toLocationRequest` starts from `LocationRequest.Builder(interval)` and chains `j`, `i`, `h` and `f` for priority, fastest interval, displacement and max wait time. Nobody can check from these names that each value lands in the right setter.

The cause is simply that the code is written against opaque member names, not the public surface. If the dependency is upgraded, these names can stop resolving or point at different members. The override is the worst case. If `b` no longer means the location-result hook, updates either stop compiling or stop reaching the adapter. The fix is to map each call to its documented counterpart. That means `lastLocation` with `addOnSuccessListener`/`addOnFailureListener`, and the two `requestLocationUpdates` overloads. It also means `removeLocationUpdates` and an override of `onLocationResult` that still calls super. On the builder it means `setPriority`, `setMinUpdateIntervalMillis`, `setMinUpdateDistanceMeters` and `setMaxUpdateDelayMillis`. Wrapping the odd names in helper methods would only hide the problem, so I use the public API directly.

Behaviour must not move. The null-listener guard stays, and an empty batch in the adapter is still reported as failure. The builder mapping needs the most care, because a swapped interval or distance would compile and still be wrong.

The `removeLocationUpdates(pendingIntent)` body, and `LastLocationListener`'s success and failure methods, probably carry the same kind of names and still need a look. So do `toGmsPriority` and the Play services dependency version. Tests with a mocked client should check the following:
- each engine method reaches the matching public client method
- the built `LocationRequest` reports the expected priority, min interval, min distance and max delay
- a null callback is never passed on
- an empty `LocationResult` still produces a failure